The battle-animation tests cover only some animation types, and nothing checks what happens when the local player is the one being hit. Types 126 (shots aimed with a speed and return point from their set-up) and 121 (marks each hit fighter by id and side) should also run to their end. A hit on the player should start at the caster and show its damage number. Meanwhile, every world-level test class repeats the same login and map-entry handshake, and some work around state left by earlier classes. That makes new tests costly to add and fragile to run together.

Right now BattleAnimationTest, WorldTest, EffectTest and CharactersTest each build their own FakeServer in @BeforeClass. Each one starts the client on that port and sends a login from the game loop. Each then replays the same LOCAL_CHAR_INFO, READ_LEVEL_SWITCH and MAP_ENTER messages and waits until the game screen is current and ClientState.mapReady holds. WorldTest and CharactersTest also wait for the tile map to load. Each class closes its server in @AfterClass. The copies have already drifted. BattleAnimationTest clears ClientState.mapReady before sending, because a client left in the world by an earlier class could pass the wait early. EffectTest instead logs out through handleAction(13, 0) in its teardown, so the next class starts at the login screen.

I want the handshake in one place: TestBase. I'll move the pieces there rather than make a shared base subclass, because every class already extends TestBase. The plan is three pieces. logIn() brings up the server and the login. openMap() returns the bytes of an open 20 x 15 map of 24 px tiles. enterWorld(map) sends the character, level switch and map entry and waits until the client is really in the world. Closing the server moves to a single @AfterClass in TestBase, with the server field shared there, so test bodies keep calling server.send as before. CharactersTest still needs its wall down column 5. It can start from openMap() and set the wall tiles, so each class only says what differs about its map.

The edge cases are what the copies were each patching. The stale-mapReady problem and the logout-on-teardown problem have to be handled once, inside the shared helpers, not per class. If I drop the reset in BattleAnimationTest without that, its wait could succeed on leftover state. BattleAnimationTest used to send a zero-length map. With openMap() it gets a real one, so the shared wait should include Game.tileMap.isLoaded(), as WorldTest and CharactersTest already did. I still need to confirm whether EffectTest's logout is still needed once teardown is shared.

On coverage, I'll add firesAndEnds(126) and firesAndEnds(121) after 17 and 24 in the existing test. They should be driven the same way, with each animation reaching its end once its hits resolve.

I'll also add a new test, a3, that sends a QUEUE_FIRE_PACKET from attacker 202 of type 24 with one target: GameScreen.player.charId, damage 7. It then checks two things. First, the running animation's posX equals attacker.posX when it first appears, since shots and hits are placed from the animation's position, which should start at the caster. Second, a NumberEffect with text "7" eventually shows up in GameScreen.vecNum. Because of the NAME_ASCENDING order, a3 runs after the a1/a2 tests and reuses the attacker set up in @BeforeClass.

WorldTest loses its b2 hot-bar test in this reshuffle, so I'll check that the case is covered elsewhere. The unused AfterClass imports go, and so do EffectTest's unused i import and the per-class server fields. TestBase picks up the FakeServer static imports and whatever IOException the teardown throws.